The device-info update check in DeviceManager reads an anonymous pair's `first` and `second`, which hides that they are a code and its value. The holder now exposes named key and value fields. The check needs to read those names and skip or post exactly the same updates as before.

Today the check posts a new entry when there is no `currentInfo`, when the codes differ per `TextUtils.equals`, or when the incoming second part is non-empty and differs from the stored one. The comment on it says that the same code with an empty value is dropped, that a changed value or a different code with null is posted, and that the code is trimmed first. I only want to rename field access from `first`/`second` to `key`/`value`. I don't want to restructure the condition or move the trim, because the comment's examples and the "several values arrive before delivery" behaviour of `postValue` depend on it staying as it is.

Null values still count as empty, so `("A", null)` after `("A", "x")` must still be skipped. Any code that builds or reads these entries probably needs the same rename, and I still need to check that. A test should post `("A","x")`, then `("A",null)`, `("A","y")` and `("B",null)`, and assert which of them become `currentInfo`. It should also check that `" A"` matches `"A"`.